The SDK integration tests for upload and crash reporting each carry their own copy of the same polling helper. It drives the main looper until a condition holds or time runs out. Keeping two copies in step is error-prone. I want one shared helper that any test using the app-start setup can call.

Right now SdkUploadTest and CrashReportTest each define a private waitFor. It loops until the condition is true or 30 seconds have passed, advances the Robolectric main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 100 ms on the real clock, and finally returns condition() once more. Both tests need this because the SDK does its work on background threads and posts results back. Pure looper idling or pure sleeping alone would not be enough. I'll move the helper verbatim into the app.root file next to appStart and screenTexts, as a top-level function. Both tests then import app.root.waitFor.

I'm keeping the loop unchanged so that neither test's timing changes. A configurable timeout is tempting, but nothing needs one yet. The shared file needs imports for Looper and java.time.Duration, and it has to be able to reach shadowOf. After the private copies go, the tests may keep imports they no longer use, such as Looper and Duration, and those need a look. The existing tests already cover the behaviour: both should still pass through the shared helper.